The Wave menu actions on a track don't work yet. Pitch Shift, Stretch and Reverse do nothing to the selected track, and neither do Audio Format, Frequency Content and Properties. A user should be able to pick a track, choose one of these, and get the wave processed into a new file. Every beat on the track should then play the new file, and the track's effects should be cleared. The three info items should open their dialogs for the selected beat's wave, the same way the other views do. Without this, destructive wave editing isn't available from the track mixer at all.

The dialog already holds the wave actions for the selected track, starting with `pitchShiftWave`, but the whole block sits inside a comment. The note says it waits for the pitch shifter and stretcher. Each method fills a `values` array with one `TrackStateCodec` per beat and puts the track itself in the last slot. It then hands the work to a `FileDuplicator` or a `FileExporter` running behind a `ProgressBarDialog`. The commented code still uses field names those classes no longer have: `destTrackState`, `origAudioFile`, `settings`, `track`, `prefs` and `index`. So I can't just uncomment it.

I'm reviving the block and pointing it at the current fields. The codec gets `trackState` and `fileIo`. The duplicator gets `processor`, `outputDirectory`, `trackIndex` and `sourceTrack`, and the exporter gets `trackIndex`. The name `sourceTrack` is unclear for a field that holds a `Preferences2`, since the duplicator reads `userHome` from it. I'll keep it as it is rather than rename it. Rewriting these methods against some other path would throw away the progress-dialog and codec plumbing that already fits the workers.

The workers need fixes of their own. After processing, `FileDuplicator` reloads the beats from `inputFile`, which is the untouched source. It must reload from `outputFile`, or the edit is silently lost. Both workers should also call `removeWaveform` on each beat's old `audioFile` before reloading it, and only then call `addEnvelope` for the new one. Otherwise the old file's entry probably lingers in the project. Effects are cleared through `effects.remove(i)` from the end of the list. The workers also need their current types: `WaveformPanel`, `LoopPanel` and `getBeat`, plus `readRiffHeader` and `enterChunk` on the input. `FileExporter.progressDialog` becomes a `ProgressBarDialog`, matching what the dialog assigns to it.

On the editor side, the six menu items need action listeners. Pitch Shift, Stretch and Reverse route to the processing path for `currentTrack()`. The three info items go to the selected beat's `audioFile`, and if `getSelectedWave()` returns null the action simply does nothing. While I'm in there I'll pull the insert-from-file logic into a reusable `insertWave(File)` so a sample-browser double-click can share it. I'll check the `processWave` wiring against these dialog methods.

A test should pin down several things after a pitch shift or reverse. Every beat on the track should reference the new file, not the source. The old waveform should be gone from the project and a new envelope registered. The effects list should be empty. The info items should do nothing when no wave is selected.